In the user card car list, a car whose end time is a bare date with no time part (for example "2014-05-20") is shown as if it ended on the hard-coded fallback date "2013-10-01". The real date should be used whenever an end time is present. The default should apply only when the end time is null or empty.

Right now `_endTime` starts as "2013-10-01". It is replaced only when `car.getEndTime()` is non-null and `indexOf(" ")` is greater than 0, in which case the text before the first space is kept. So any end time without a space is thrown away, including a plain "yyyy-MM-dd" string. Then `RoomUtils.parseDate` works from the fallback, and the comparison with `new Date()` uses the wrong date. I am adding an else branch: when the value is non-null and has length greater than 0, I use it whole. The comment changes to say the fallback applies only to null or empty values.

I am not dropping the space check and always taking the whole string. The date-plus-time case still needs trimming to fit the "yyyy-MM-dd" pattern. One edge case remains: a string that starts with a space has `indexOf` of 0, so it fails the first check and is now used untrimmed. What `parseDate` does with that, and with other malformed text, still needs a look. Tests should cover four inputs: null, empty, a bare date, and a date with a time part.